The single-choice list adapter is typed on the choice item from the junk package, yet the screens that use it show tabs. Tab data cannot be handed to it directly, and its type suggests it belongs to the junk feature. The adapter should take the tab item model as its element type everywhere, so tab lists can be bound and selected without conversion. Selection and display should behave as they do now.

Today SingleChoiceAdapter extends QuickAdapter with ChoiceItem as its element type. The public selected field, the constructor's data list, select, and convert all use ChoiceItem. The adapter only relies on two things from the item. select compares getId values and skips notifyDataSetChanged when the id matches the current selection, or refreshes when the selection is null. convert sets R.id.yv from getName and defaults to item 0 on the first bind when nothing is selected. So the element type can move to the tab model, TabItem, as long as it offers getId and getName with the same meaning. I keep the logic exactly as it is and only change the type in the import, the generic parameter, the field, the constructor and both methods. I don't want a bridge that maps tab items into ChoiceItem, because that would keep the junk dependency alive for a tab widget.

Anything that constructs this adapter, reads selected, or calls select with a ChoiceItem now has to pass TabItem. I still need to check those call sites across the project. A test should pin down three things: selecting an item whose id equals the current one does not refresh; a different id, or the first selection, does; and with nothing selected the first bind defaults to position 0.